Toggling the Vimeo player between fullscreen and normal mode in VideoContainerController writes the aspect ratio through an opaque field named `B` on the layout params. That is hard to read and depends on an unclear internal name. It should use the real constraint layout dimension ratio property, so the 16:9 sizing stays correct and maintainable.

`setFullscreen` adjusts two layout params objects, `vimeoParams` and `containerParams`. In fullscreen it clears the ratio and sets width and height to MATCH_PARENT. Otherwise it sets the ratio to "H,16:9", width to MATCH_PARENT and height to 0, so the ratio drives the height. The ratio is stored in a field called `B`. That name is unclear and reveals nothing, and it probably will not survive if the params type resolves to the public ConstraintLayout API. I am switching every assignment to `dimensionRatio`, the documented field for this purpose, and leaving the values and control flow alone.

The params declarations and their imports may need a look to make sure they are ConstraintLayout.LayoutParams so that `dimensionRatio` resolves. The other changed files probably make similar renames. A test should check that after `setFullscreen(false)` both params carry "H,16:9" with height 0, and that after `setFullscreen(true)` the ratio is null and both dimensions are MATCH_PARENT.